In the start screen's device check, the variable that holds the device's preferred ABI from Build.SUPPORTED_ABIS[0] is named `version`. Anyone reading the ARM check would take it for an OS or app version. It should be renamed to say it is an ABI. Behaviour must not change.

The start activity reads Build.SUPPORTED_ABIS[0], the device's most preferred ABI. It stores it in a local called `version`, then checks that it is not empty and equals "armeabi-v7a" or "arm64-v8a", ignoring case. Only then does it start the timer thread that opens MainActivity. The name `version` misleads, because the value is an ABI string, not an Android or app version. I rename it to `abi` everywhere it appears in this check.

This is a pure rename inside one method, so the comparison strings, the isEmpty guard and the case-insensitive equality all stay the same. The local is probably not used past the condition, but I will confirm that nothing further down the method still refers to `version`. If it compiles, that does not by itself prove it. No test needs new assertions. An existing check that ARM devices still go to MainActivity would only confirm that nothing changed.